Requesting the display's highest refresh rate currently takes a different route depending on the Android version. That makes the window setup harder to trust when the app is started in JVM tests. The request should behave the same way on every supported version, and launching the main activity there should stay reliable.

Today `Window.enforceHighRefreshRate` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.R`. On R and later it reads `activity.display`; on older versions it falls back to the deprecated `activity.windowManager.defaultDisplay`. It then picks the supported mode with the highest `refreshRate` and writes its `modeId` into `preferredDisplayModeId`. The fallback already works on every version, so the branch only adds a second lookup path. When the activity runs under Robolectric at a single SDK level, one path is exercised and the other never is. The newer `activity.display` lookup is probably also the more fragile one in a test-started activity.

I'll always go through `windowManager.defaultDisplay`, with `@Suppress("DEPRECATION")` on the declaration, and drop the `Build` import. I'm keeping the null-safe chain and the early `return`, so a missing display or empty mode list still leaves the attributes alone. A test that launches `MainActivity` and reaches the dashboard is enough to cover this startup path.